The feature info bottom sheet no longer builds against the shared map-app code. Several things it depends on have been renamed or reshaped: the coordinate formatter and its provider type, the map-marker options screen, the routing-availability check on the map's interaction controller, and the call that starts in-app navigation. The sheet should compile again and behave exactly as before. It should still show formatted coordinates, show the route button only when routing is possible, and start navigation from the menu. It is one of several screens that need the same fix.

The fragment still uses the old shapes of the shared API. It imports CoordStringProvider and V11MapMarkerPreferenceActivity under their old names and paths. In onCreate it gets its formatter through CoordFormatter.instance.createFormatter. It calls formatCoordinatesFor(ctx, featureInfo) to fill tvCoords and tvName, and formatCoordinates(c) inside getCoordsText. It reads isRoutingAvailable on the TileMapActivity's interactionController as a property. Menu item 5 calls startNavigation. The other screens changing alongside this one show where things have gone. CoordFormatter.createFormatter is now called directly, without instance. The provider type is CoordProvider. The option screen is V11OptionsActivity in the base package.

For the two type imports I am using import aliases (CoordProvider as CoordStringProvider, V11OptionsActivity as V11MapMarkerPreferenceActivity) rather than renaming every use. That keeps the field declarations and any intent targets in the rest of the file as they are, which makes the edit small and easy to review. RouteViewModel and SearchResultsFragment switch to the new name outright, so a later cleanup could drop the aliases here too. For now I would rather not touch code paths that are otherwise correct. The member renames cannot be aliased, so they are edited at each call site. formatCoordinatesFor becomes formatCoordinates(ctx, …) and the single-argument formatCoordinates becomes formatPoint. I need to keep these two straight, because formatCoordinates now names the two-argument, context-taking form. Mixing them up would either fail to compile or, if overloads exist, quietly pick the wrong format. isRoutingAvailable becomes a call, and the existing `== true` guard still handles a null interactionController. startNavigation becomes navigateToDestination with the same (point, null) arguments. I still need to check that the second parameter means the same thing.

The arguments read also changes. The fragment reads "gp" with getParcelable<GeoPoint> instead of GeoPoint2, while featureInfo and showFeature keep working with what comes back. This probably matches how callers now write the bundle. A wrong type argument here fails at runtime when the cast is made, not at compile time. I need to confirm that whoever builds these arguments puts a GeoPoint under "gp", and that GeoPoint fits where featureInfo and showFeature expect a GeoPoint2. The null path, where nothing is shown and featureInfo is set to null, stays the same.

Outside this file, I have to check that interactionController exposes isRoutingAvailable() as a function. I also have to check that navigateToDestination is reachable from this fragment as startNavigation was, whether as a member of the base sheet or a top-level helper. CoordFormatter must now be an object, or have a companion, exposing createFormatter. The remaining menu entries (geo app, Street View, Google navigation) are unchanged and return true as before.

A test should open the sheet with a GeoPoint under "gp" and check two things. First, tvCoords and tvName show the context-formatted coordinates. Second, getCoordsText falls back to the point format when no waypoint name exists. It should check that btRoute is visible only when the permission is granted and isRoutingAvailable() returns true, and gone or unset when the controller is null. Finally, choosing menu item 5 should start navigation to featureInfo. A compile of the whole module is the first check, since most of this work is about signatures.